The masking generator page fails as soon as it decodes an empty text: the decoding routine touches the first character even when there is none. It should simply return an empty string. Separately, the insert-null-values checkbox should be handled by a listener whose name makes its purpose clear.

The decoding routine in MaskingGeneratorPage walks the char array in a do-while loop. The body runs once before the `i1 < length` test is ever checked, so for an empty input it reads and writes `arrayOfChar[0]` and throws an index error. Many call sites, such as `decodeText("")` for the checkbox label, pass empty strings, so this can break building the page. Checking the bound at the top of the loop, with the same XOR body and key switch, fixes it without changing results for non-empty input. Guarding with an early return would also work, but a plain pre-checked loop is simpler. A test should show that an empty string decodes to an empty string and that non-empty output is unchanged.

The checkbox is wired to WizardPanelLActionListener, a name that says nothing about what it does. Other pages are renaming listeners in the same way. So I am giving the checkbox a listener named for null-value state handling. I still need to check that the new class exists and calls the same handler on the page.